On the match list, the rematch card's "Rematch" and "Challenge" buttons each start a contest-info screen by a hard-coded class name, passing the league id. From the lobby this jump does not lead anywhere useful. The card should simply show the rival's invite, with its text and button still visible, and tapping it should not start another screen. The card should also bind cleanly rather than crash when no rematch data is present.

Today MatchFragment builds MatchAdapter with four arguments, the last being ::openRematch. That method starts an intent by class name, CONTEST_INFO_ACTIVITY, with the league id under INTENT_PASS_LEAGUE_ID. In onBindViewHolder the adapter takes rematch!!, binds it, and wires both btnRematch and btnChallenge to onRematchClick. Two problems follow. First, the navigation targets a screen addressed only by a string, which the lobby probably should not reach this way. Second, the !! throws if the rematch card is bound while rematch is null. I could keep the callback and point it somewhere else, but nothing in this fragment has a sensible destination for it. Dropping the click path is the honest fix: the card stays as a display of the invite.

So I remove the onRematchClick parameter from MatchAdapter and bind rematch directly, without !!, which lets the layout handle a null value. I stop setting click listeners on the two buttons. In MatchFragment I delete openRematch, the two constants it used and the ContestInfoModel import, and call the three-argument constructor. Any other code that used MatchFragment.CONTEST_INFO_ACTIVITY or INTENT_PASS_LEAGUE_ID, such as the lobby test, has to change too. The test should now check that the card at position 0 is shown, that tvDes reads "Your rival wants another round", and that btnRematch is visible. It should no longer expect a started activity.